The current product detail screen calls methods with unclear names: `execute3()` on the cached request and `a(...)` on the Picasso builder. Neither reads as normal library usage. The screen should go through the proper API names so that it builds and stays maintainable alongside the other screens.

When there is no network, the activity builds a `CachedRequest<GetCurrentProductResponse>` with the request URL and a `CurrentProductResultListener`, then calls `execute3()` on it. After calling `initViews()` it loads `current_desc_image` through Picasso and chains `.a(screenWidth, descImageHeight)` before `into(currentDescImage)`. Both names are unclear. The new HomeFragment also imports `CachedRequest`, which points to that class being the shared entry point. It is worth checking there that the public method is `execute()` and that it goes through the same listener path as `execute3()`.

On the Picasso side, the call sizes the description image to the screen width and the computed height, so `resize(screenWidth, descImageHeight)` is the matching public method. I'm keeping the arguments and the online branch that uses `call.enqueue` exactly as they are. A test should confirm that the offline path still delivers the cached response to the listener and that the image is loaded at the requested dimensions.